The listen-along browser screen is hard to maintain because its names do not say what the values are. The list paired with `timePoints` is called `lineTexts`, but the page fills it with line identifiers, and `selectLine` is then sent those identifiers. In `addLineTime`, the parameter called `lineText` actually carries the time string. Other bridge and helper parameters are named `str`, `str2`, `strt`, `aId` or `padId`. I want every field and parameter named for what it holds, with the screen's behaviour and the JavaScript method names left exactly as they are.

The page reports a line's start through the JavaScript bridge method `addLineTime(strt, lineText)`. That method posts a `BrowserMessage` of type 1 with `value = strt` and `extra = lineText`. The type-1 handler then calls `TimeUtil.getHourSeconds(msg.extra)` and appends the result to `timePoints`, and it appends `msg.value` to `lineTexts`. So the parameter named `lineText` is really the time, and `strt` is the line's identifier. The once-a-second tick calls `lineForTime`, which returns an entry from `lineTexts`, and passes that entry to `window.playController.selectLine(...)`. That is an identifier, not text. Anyone reading the current names would get the data flow backwards.

The fix is a rename of this screen's fields and parameters, not a change to the protocol. I am renaming `lineTexts` to `lineIds` and `currentLineText` to `currentLineId`, and the local in the tick becomes `lineId`. In `addLineTime`, the parameters become `(lineId, time)`. That matches how `value` and `extra` are consumed, so I am not swapping which argument goes into which message field. The page calls bridge methods by name and passes arguments by position. Renaming parameters therefore changes nothing for the page, as long as the method names `addLineTime`, `seekTo`, `openNoteFromPage`, `showNoteFromPage` and `openFollowFromPage` stay the same, and they do.

I am applying the same treatment to the rest of the bridge. `seekTo(str, str2)` only forwards its second argument as the seek time, so it becomes `(lineId, time)`. `openNoteFromPage(strt, lineText)` becomes `(lineId, sentence)`. `showNoteFromPage` receives what `showComments` later treats as a comma-separated id list, so it becomes `targetIds`. `openFollowFromPage` and `openFollow` take a sentence id that is only checked as numeric with `Integer.parseInt` before it is handed to `GlobalHelper.openFollow`, so both become `sentenceId`. In `saveNote`, `str` becomes `sentence` and the `Note` local `a` becomes `note`. In `showComments`, the argument becomes `targetIds`, because its comment already describes input like "12,13,". I am keeping the existing comments and updating only the one that mentions `lineTexts`, so it now refers to `lineIds`.

I considered going further by renaming the bridge methods, or by giving `BrowserMessage` named fields instead of `value` and `extra`. I am not doing either. Renaming the bridge methods would require matching changes in the page script. Restructuring the message type touches every handler. Neither is needed to make the names truthful.

The field is package-visible and is used elsewhere. `ArticleLoadListener` clears `timePoints` and the list when a new article loads, so that call has to become `lineIds.clear()` in the same change or the build breaks. Anything else in the project that references `lineTexts` or `currentLineText` probably needs the same update, so I should search for both names before finishing.

Since behaviour must not change, a test should pin down the existing flow under the new names. Posting a type-1 message with a line id as `value` and a time string as `extra` should add the parsed seconds to `timePoints` and the id to `lineIds` at the same index. `lineForTime` should return that id for a time inside its range, and `null` before the first point. The tick should push `selectLine` with that id only when the current line changes. `seekTo` should still seek to its second argument, and `showComments` should still strip exactly one trailing comma.